The Main activity tests each carry their own private copies of the same user-action helpers: letting the main looper run, choosing a popup menu item, typing into a dialog, and pressing a dialog button. The copies have already drifted; the data tests' button press doesn't check that the dialog is showing. I want one shared set of these helpers used by all the Main tests, so they behave the same everywhere.

MainDataTest defines its own idle, press and choose. MainListsTest and MainProjectsTest carry near-identical idle, choose and enter, plus firstEdit, and MainListsTest also has press. The copies differ in small ways. MainListsTest's press asserts that the latest AlertDialog isShowing before it clicks, but MainDataTest's does not. So a data test could "press" a button on a dialog that was already dismissed and still pass. I'll put one package-private, non-instantiable holder next to the tests. It holds idle, choose, enter, firstEdit and press, and uses the stricter press. Each test class gets a static import of it, and its private copies go away. A static import keeps the call sites unchanged. If I left a local private method with the same name, it would shadow the shared one without any warning, so all of them have to go.

In MainDataTest this means deleting idle, press and choose and adding the import. After that, the imports for PopupMenu, ShadowPopupMenu and Looper probably need a look, in case nothing uses them any more. shadowOf likely stays because toasted or other code still calls it. No new test is needed; the existing suites pin the behaviour. The only real change is that MainDataTest's dialog presses now also assert that the dialog is showing, and those tests should still pass with that check.